The flash bean now exposes its status checks (important, news, calendar, data add/update/delete) as methods rather than properties. Callers that still read them as properties no longer build. They need to use the method form, and important flashes must still be highlighted as before.

Today this view holder colours both `tvTime` and `tvTitle` with `quote_down` when the flash is important and with `font_c1` otherwise. It reads that through `data.isImportant` as a property. `FlashBean` now offers `isImportant()` as a call, so the property access breaks compilation. I could put a property-style accessor back on the bean to keep call sites untouched. That would leave two ways to ask the same question, so I would rather move every caller to the method. The colour logic and the time formatting stay exactly as they are. Only the access form changes, so what is drawn on screen should not differ.

The same edit is needed wherever these flags are read. That includes the search flash and search calendar adapters, the calendar view holder, the details activity, the share helper, the flash fragment, which covers `isNews` and `isCalendar`, and the presenter's push handling, which covers the `isData*` checks. I still need to search the project for any remaining property-style reads. In the details activity the value is handled as nullable, so I keep its `?.let` and fallback as they are. A test should pin down that an important flash renders time and title in `quote_down` and a non-important one in `font_c1`.